Installing a downloaded resource package fails when the zip holds a file in a folder that has no directory entry of its own, which some zip tools produce. Such packages should unpack fully. Extracting a single named file should also work with a bare name and should not break on it.

The full-extraction loop builds each output File from rootDir plus the entry name and opens a FileOutputStream on it right away. When a zip tool skips the entry for a parent folder, such as conf/added/, nothing creates that folder, and opening the stream fails. The fix is to create the file's parent folders before opening the stream. Calling mkdirs on the parent is harmless when the folders already exist. I prefer it to guessing which missing folder entries a given tool leaves out.

The single-file path has its own bug. It takes fileName from lastIndexOf("/") on the requested name. That keeps the leading slash, and a name with no slash gives -1, so substring throws. Starting one character past the slash returns the last path segment, or the whole name if there is no slash. The suffix matching stays as it is. The test should install a package whose marker sits at conf/added/update_marker.txt with no folder entry, then check the marker's contents.